The field names in KeyData do not describe what the fields hold. It has flags, selected, enabled, keyCode and codes, but the fields are really a bucket, a side, dirty and removed markers, and per-entry counts. That misleads anyone reading the code. The fields should be renamed to match their actual roles, with unchanged behaviour.

KeyData holds two final ints (keyCode, flags), the final strings layout and key, two mutable booleans (selected, enabled) and a mutable int[] codes. The constructor checks that layout and key are non-null and assigns everything except the two booleans. The names suggest a key on the keyboard. The class looks more like a stored record, though: a bucket index, a side, counts, and dirty and removed markers. Other names nearby are being cleaned up in the same way, such as the typed maps in LayoutData, ToneSummary and MapPair, and the clearer names in WordLongClickListener. So I rename the fields: keyCode becomes bucket, flags becomes side, selected becomes dirty, enabled becomes removed, and codes becomes counts. The constructor parameters follow the same renames. The parameter order, the null checks and the class comment's facts stay as they are. The comment now says that removed starts false because the constructor never sets it.

This is a pure rename, so every reader and writer of these fields across the project needs updating. Callers probably live in the personal store code, which still needs a look. There is a real risk of mixing up the order of the first two constructor arguments, so each call site needs checking. A test should build a KeyData and assert that bucket, side, layout, key and counts come back as given, that dirty and removed start false, and that a null layout or key is still rejected.